The current-city service stores its value in a custom `LiveData2` wrapper. Other repositories and view models are moving to the standard AndroidX lifecycle types. This service should hold its current city in the standard mutable LiveData type too, so it fits with them and with anything that observes it.

Today `CurrentCityServiceImpl` keeps `currentCityData` as a `LiveData2<String>`. It picks a default city from the last location fix or from the city list, and it also holds a value set from outside. The sibling classes `CityRepositoryImpl`, `AddressRepositoryImpl` and `PoiSearchViewModel` are swapping their `LiveData2` fields for AndroidX `MutableLiveData`. Leaving this one on the wrapper would split the codebase between two holder types. The simplest fix is to change the field type to `MutableLiveData<String>` and import it. `LiveData` is already imported, so the public accessor can probably keep exposing the read-only type.

I also add the Kotlin helper imports `CollectionsKt`, `Intrinsics` and `DefaultConstructorMarker`, because the body probably relies on them for list access and null checks. I still need to check every setValue and postValue call in this file against the `MutableLiveData` API. I also need to confirm that callers do not depend on any wrapper-specific methods. A test should check that the default city and any city set from outside both reach observers unchanged.